Bitmap subtitle cues are drawn in the wrong place. When the subtitle view does not sit at the top-left of its parent, for example when it has a top margin, bitmap cues are shifted by that offset. A cue can even land outside the view. The position anchor and the line anchor of bitmap cues are also applied to the wrong axes. A cue meant to start at a horizontal position and end at a line ends up offset the wrong way. Bitmap cues should land exactly where their position, line, anchors and size say, measured within the view itself.

Right now the drawing code takes its bounds from getTop(), getBottom(), getLeft() and getRight(), then insets them by the padding. Those values are the view's position in its parent. The canvas handed to draw is in the view's own coordinates, so any offset in the parent leaks into every cue rectangle. A view with a 100-pixel top margin places its cues 100 pixels too low. The fix is to base the bounds on the view's own area: zero for the top and left edges, getHeight() and getWidth() for the bottom and right, and the padding insets kept as they are. I'm not translating the canvas by the parent offset, because the bounds should simply match the coordinate space the canvas already uses.

In the bitmap branch the anchors are swapped. lineAnchor currently shifts startXFrac and anchorType shifts startYFrac. The horizontal position goes with the position anchor and the line goes with the line anchor, so I'll swap the two checks for the END and MIDDLE cases and correct the misleading comment. The START case still needs no shift. The text-cue path probably has its own anchor handling, and I'll check it separately. The early return when bottom <= top or right <= left stays, and with width and height it still guards a view that is zero-sized or fully padded.

A test should use Robolectric to put the view in a FrameLayout with a top margin, at 400 by 200 inside a 400 by 400 parent. It should set a single 20 by 10 bitmap cue with position 0.5 and a START position anchor, a fractional line of 0.5 with an END line anchor, and size 0.25. After drawing onto a 400 by 200 canvas, the test asserts that the bitmapRect of the first cue renderer is Rect(200, 50, 300, 100). That one check fails under both the parent-offset bug and the swapped anchors.